The market home's ad popup does not reliably show or close. Calling it up should actually display the dialog. Tapping the close button, or tapping the image once the ad material is set, should close it. A stuck or missing popup blocks or hides the ad on the home page.

Right now showPopup checks that no fragment is tagged "BidPopupFragment". It then calls F0(fm, "BidPopupFragment") inside a try that swallows every exception. onClick calls t0() for the close button, and again after the image opens its URL and reports the click. What F0 and t0 actually do is unclear, and it still needs a look whether they map to showing and dismissing this dialog in the fragment library we build against. Because of the empty catch, a failed show is silent, which fits a popup that simply never appears. I'll call the standard DialogFragment show(fm, tag) and dismiss() directly, so the behaviour is plain and matches what the home page expects.

The duplicate-tag guard, the materialState == 1 gate on image taps, and the click reporting stay as they are. Whether dismiss() or dismissAllowingStateLoss() fits better is worth a thought. Clicks arrive while the dialog is resumed, so dismiss() is probably fine. A Robolectric test should show the popup through showPopup, find it by tag, tap the image, and assert that an activity was started and that the fragment is gone.